Updating a loan from the customer loan details sheet crashes when the amount field holds a decimal such as 150.50, or any text that is not a number. Choosing "paid" also crashes when the first transaction has no usable current balance. Decimal amounts should be accepted. Text that is not a number should be rejected as an invalid amount. A missing balance should not block marking the loan paid.

The amount check in ExtractDataClickListener applies to every status except "2". It calls toInt() on the trimmed text, so a decimal or non-numeric entry throws instead of reaching the else branch that flags the field. The paid branch (status "3") builds BigDecimal directly from transaction_infos[0].current_balance, which throws when that value is null or a placeholder. Elsewhere a missing balance probably shows as "---". I will parse the amount with toBigDecimalOrNull and treat a failed parse as zero. A non-numeric entry then fails the "greater than zero" test and takes the existing invalid path, and decimals are compared at their real value. For the balance, I interpolate it into a string first so that null is handled too, and fall back to zero. With a zero balance, any positive amount passes, so a missing balance refuses nothing.

The later BigDecimal(...) call on the entered amount in the paid branch can stay as it is. Status "3" has already passed the positive-amount check, so that text parses. The sheet's own submit handler has the same toInt and balance parsing, and it needs the same treatment so the two paths agree. Tests should check that 150.50 is accepted, and that "abc" and "0" are rejected for statuses other than "2". They should also check that 500 against a balance of 800 still shows the dialog, 800 passes, and a null balance lets paid through.